Several small holder classes in Book use vague field names that hide what they store. Choice keeps a question image and an answer image in fields called label and value. Option keeps an image path and a caption under the same two names. Label keeps a video path in value. MenuItem2 keeps an overflow icon code in key and takes its platform list as showHide. The footer click listener is named for library items, but it serves reader menu blobs. Callers and validation messages already talk about paths, captions and question/answer images, so the code is hard to read. Each name should say what it holds, with no change in behaviour.

Today Book.Choice, Book.Option and Book.Label expose public fields named label and value. What these fields mean depends on the class. Publication's validation messages give the real meanings: "No path for blob/image" checks option.label, "No questionImage"/"No answerImage" check choice.label and choice.value, and "No videoPath" checks label.value. BlobAnswerImageActivity and BlobImageActivity read the same fields as image paths and as a caption. MenuItem2 stores the overflow-icon attribute in key and receives the platform attribute as showHide. ChapterListAdapter then attaches a LibraryItemClickListener to each reader menu footer item. Nothing here is broken. The names just force every reader to work out what each field means.

I considered adding accessor methods or a shared two-string class. That would keep the ambiguity in one place rather than removing it. So I rename the public fields in place: questionImage/answerImage, path/caption, path, and overflowIcon. MenuItem2 becomes ReaderMenuItem and its constructor parameter becomes platforms. The listener becomes ReaderMenuBlobClickListener, which means its file moves. The toString methods keep returning the first field under its new name. ReaderMenuItem's constructor keeps its existing logic: the "icon_help" check, the comma split, and the exact "android" comparison. Only the identifiers change, so this stays a pure rename.

Every caller has to follow. That means the parser that builds the menu item from the text, overflow-icon and platform attributes, the validation block, the adapter, both image activities, the listener, and the blob's menu field type. Anything else that touches these fields probably needs a look as well. PublicationTest should assert the same values through the new names: the video path on b3, the caption on b4, and the answer image on b5. That confirms parsing still fills the right slots.